The subject list adapter is still tied to the binder classes nested inside the audio control service and the download service. The rest of the app is moving to standalone player and download binder types with new method names, so this adapter must move with it or it will stop compiling. After the move, the download button must behave as before: queue the subject only if it is not already queued, and show the "added" toast either way. The play icon must still switch only for the subject that is currently playing and not paused.

Today the adapter imports AudioControlService and DownloadService and uses their nested types. Its controlBinder field is an AudioControlService.AudioControlBinder. In the download click path it gets a DownloadService.DownloadBinder from application.getDownloadBinder(), checks isInDownloadList and calls addToDownloadList. When it draws the play icon it calls getPlayingSubject and isAudioPausing. The other fragment that holds these binders now imports standalone PlayerBinder and DownloadBinder types from the service package. So the nested types and their old method names are going away, and this file has to follow.

The change here is a rename, not a redesign. I swap the imports for DownloadBinder and PlayerBinder and retype the controlBinder field. The download path uses isDownloading and addDownload, and the icon logic uses getCurrentSubject and isPaused. I keep the existing structure on purpose. The "already queued" branch still only logs the Chinese message, and the toast is shown either way, as the comment says. The play icon test stays the same: icon_play unless the playing subject is non-null, not paused, and has a matching subject_id; otherwise icon_play_normal.

One thing to check is whether isDownloading means "present in the queue", like isInDownloadList did, or only "actively transferring". If it only means transferring, a subject waiting in the queue could be added twice. I also need to confirm that application.getDownloadBinder() now returns the new DownloadBinder type. A test should cover the following. Adding a subject that is already queued does not add a second entry but still shows the toast. The icon shows icon_play when nothing is playing, when playback is paused, or when a different subject id is playing. The icon shows icon_play_normal only when this subject is playing and not paused.